The report list screen only loads records in one of its cases. In the other case no request goes out, so the list stays empty and pull-to-refresh or paging never finishes. Users in that case should see their pay records page by page, the same way as in the working case. If the request fails, they should see the server's message, and the list should leave its loading state instead of hanging.

In ReportListFragment the loading method branches on some condition. The existing branch fetches the page and, in its success callback, wraps the returned PayRecord list in a TypicalListModel and hands it to updateData along with isRefresh. There is no else, so on the other path nothing is requested and the refresh view probably waits forever. The fix is to give that path a real source. MeManager is where the "me" data lives, and MeService's report/list.json endpoint, which takes payApp, offset and size, is probably what MeManager.getReportList wraps, though that still needs a look. I call getReportList with the current page and a PayManager.CallbackReturnTListener typed to List<PayRecord>, because that is the callback shape the manager expects. I do not adapt the fragment to the Observable or invent a new listener type.

On success I build the model exactly as the existing branch does, so both paths feed updateData the same way and paging behaves alike. The existing branch has no failure handling, so errorMsg is new ground. There I call updateError(msg) so the list drops its loading and refreshing state, and I show the text with ReportListFragment.this.toast, though a bare toast inside the anonymous class would resolve to the fragment too, just as the bare updateError call does. isRefresh is captured by the inner class just as it already is, so it has to stay effectively final. A test should check three things: this path calls getReportList with the right page, a success fills or appends rows according to isRefresh, and an error ends the loading state and shows the message.